The bottom sheet keeps its items, display type, title and listeners only in fields, not in the arguments. After a configuration change or process death, the system recreates the sheet without any of that. It then shows an empty sheet whose clicks reach nothing. A recreated sheet should close itself instead.

SimpleBottomSheetDialogFragment is set up through chained setters that write into fields. onCreateView reads those fields, and nothing is saved to the arguments Bundle. When the fragment manager restores the sheet, it calls the no-arg constructor, so every field is back at its default. The listeners are callbacks and cannot go into a Bundle anyway. I could persist the items, but the listeners would still be lost. So the simplest honest fix is to detect recreation and dismiss. A non-null savedInstanceState in onCreate is the signal for recreation. I call dismiss() there, after super.onCreate.

The class Javadoc should say that a recreated sheet dismisses itself. The same sheet exists in other variants, a Kotlin one and one extending BaseBottomSheetDialogFragment, and they need the same onCreate override. I should still check that calling dismiss() this early does not trip any state assertions. A test should rotate or recreate while the sheet is shown and assert that it is gone afterwards. A freshly shown sheet must still display normally.